The HTTP error-handling helpers are hard to read because their parameter names mislead. The function building an HttpError takes a Retrofit response but calls it "exception", and the JSON parser calls the raw error body string "exception" too. Rename these so each name matches what it holds. Behaviour must not change.

Right now handleException takes a Response<T> but names it exception. It reads the error body string and passes it to toHttpError, then sets code and description from the response code. toHttpError also names its String? parameter exception, though it is only the error body text. It returns defaultHttpError when that text is null or empty. Otherwise it parses the text as a JSONObject and reads "message". Anyone reading this code would expect a Throwable, which is confusing, especially next to safeApiCall, where a real Throwable is caught and passed to manageThrowable.

I'll rename the parameters to response and errorBody. Renaming the functions themselves would touch callers elsewhere, so I'll leave those names alone. Since only parameter names change, callers using positional arguments keep working. Callers using named arguments would break, so that's probably worth a quick search. While here, I'll also emit makeTheCall(apiCall) directly in safeApiCall and drop the temporary variable. Existing tests for the null and empty body, a body with a message, and a body without one should still pass unchanged. No new test is needed.